The private helper that hides the progress dialog in RevenueActivity is spelled dissmissProgressDialog, and the same misspelling recurs in several other activities. Please correct it to the proper spelling everywhere, so the code reads cleanly and searches for "dismiss" find it.

In RevenueActivity, dissmissProgressDialog is a private method that dismisses progDialog if it is non-null and then sets it to null. It is called at the end of the success callback and in onFailed of the network request. The only problem is the doubled "s" in the name. Because the method is private, renaming it affects only this class: the declaration and those two call sites. Behaviour does not change.

The same private helper, with the same misspelling, exists in BikeSearchActivity, HomeActivity, BikeChartActivity, NearByListActivity and IBeaconBindActivity, and probably in other classes too. I'll rename it consistently in each one rather than move it into BaseActivity, which would be a bigger refactor. I still need to grep for any leftover "dissmiss" across the project. A successful compile confirms the rename is complete within each class whose declaration was renamed. No behavioural test is needed beyond checking that the dialog still closes on both success and failure.